Several binding classes set text and background colors through opaque helpers like n0.e_2.e, n0.f_2.a and n0.b_2.b, or through project-local TextBindingAdapter classes. Nobody can tell what these calls do. The bindings should use the standard data binding adapters, so they read clearly and behave like any other generated binding.

In this status binding, executeBindings applies the selection color to frameLayout through n0.f_2.a(frameLayout, n0.b_2.b(backgroundColor)). The subtitle goes into valueText through n0.e_2.e, and its visibility is set right after. The names are unclear, but from how they are used they look like "set background from a color-to-drawable conversion" and "set text". The library already has TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable, so I'll call those directly. I don't want to rename or document the helpers. That would keep a second copy of library behavior that could drift from it.

The dirty masks stay as they are: 6 for selection or full rebind, 5 for subtitle or full rebind, so the call sites don't move. Other bindings use the same helpers or the local TextBindingAdapter and need the same swap. Once every caller is gone, whether the old helper classes can be deleted still needs a look. A test should check that a null or unchanged subtitle is handled like the library's setText does, and that the background is a color drawable of the chosen color.